This worker still compiles against project-local types and helpers: a database-calls class, a work `Data` type and a `WorkInfoState` enum. It should use the shared database utility and the real WorkManager `Data` and `WorkInfo.State` types. Entries for the parent key should also come from the holder's combined results, so the worker agrees with the rest of the codebase.

Right now `WorkerTask` imports `database.DatabaseCalls`, `work.Data` and `work.WorkInfoState`. In the branch that finds the last head entry and its `parentKey`, it asks `ComponentHolder.entriesFor(parentKey)` for the delegate entries. Those local work types probably duplicate what WorkManager already provides, and the database helper is probably being moved into a shared utility. Either way, this file has to point at the new locations. I import `util.DbUtil` under the alias `DatabaseCalls` and `androidx.work.WorkInfo.State` under the alias `WorkInfoState`. That leaves every existing call site in the class unchanged, and I avoid renaming usages throughout a long `when`-style task body. `Data` comes straight from `androidx.work`.

I switch the delegate lookup to `combineResults(parentKey)`. I still need to check that it takes a nullable key and returns a list, because `isEmpty()` and the `first()` guarded by `parentKey != null && !delegateEntries.isEmpty()` still rely on that. Other files must provide `DbUtil` and `combineResults` with matching signatures. A test should cover three cases for this branch: a null parent key, a key with no entries, and a key with entries, checking that the root-only list is built correctly.